When a page's WebView permission request includes a resource the app never backs, such as MIDI system-exclusive access, the app still grants the whole request once the camera or microphone permissions are held. Only camera, microphone and protected media should ever be granted. Unsupported resources should be dropped, and a request made only of them should be denied.

Today onPermissionRequest maps each requested resource to an Android permission and keeps only the ones not yet held. If none remain, or if the user accepts them all, it calls request.grant(request.resources). So any extra resource riding along, MIDI sysex for example, gets granted along with the rest. A MIDI-only request maps to no Android permission at all, so it falls into the "none remain" branch and is granted outright. I'll build a grantable array by filtering request.resources down to video capture, audio capture and protected media ID. Both grant calls pass that array. When no Android permission is needed and grantable is empty, the request is denied. The all-or-nothing deny on a refused permission stays as it is.

To check this, TestPermissionRequest has to record what was actually granted, not just the word "grant". The test then pins two cases. With CAMERA held, video capture plus MIDI sysex grants only video capture. MIDI sysex on its own is denied.